The player max-health accessors in LifeStealConfig declare a temporary local that is used only once, in getPlayerHealth, setPlayerHealth and getAllPlayerHealth. This adds noise for no benefit. The methods should read more directly, with exactly the same behaviour, including the warning for invalid UUID keys.

Today getPlayerHealth stores uuid.toString() in a local key and then calls getOrDefault on configData.playerMaxHealth, falling back to LifeStealMod.DEFAULT_MAX_HEALTH. setPlayerHealth stores the same string in a local and then puts it. getAllPlayerHealth parses each entry's key into a local UUID before putting it into the result map. None of these locals is reused or clarifies anything, so I'll inline each expression at its single use. This is a readability tidy-up only, not a fix. I'm matching the same cleanup in LifeStealMod's syncPlayerHealth and checkAndApplySpectator so both classes read the same way.

The risk to watch is in getAllPlayerHealth. UUID.fromString must still be evaluated inside the try block, so a malformed key still throws IllegalArgumentException, gets logged with "Invalid UUID in config: {}" and is skipped. Inlining it as the first argument of result.put keeps it inside the try, and the parse still happens before the put runs. Nothing else needs to change. Existing tests, or a quick check, should confirm three things: a round trip of set then get, the default value for an unknown UUID, and that an invalid key is skipped without aborting the loop.